The USD/LBP currency converter shows wrong cents for larger amounts. Entering a dollar figure in the thousands gives a pound figure whose last digits are off, because the arithmetic is not precise enough at that size. Conversions should be correct to the two decimal places shown in both directions, since users rely on the figure they read. Partial input such as "-" or "." should still clear the other field.

Right now the activity parses usd_to_lbp_rate with Float.parseFloat and keeps it in a float. Each Converter stores a float factor and formats Float.parseFloat(text) * factor with "%.2f". A float carries only about seven significant digits. A pound result in the millions therefore has no reliable fraction left, and the "%.2f" output shows whatever rounding noise the float holds. The small case of "10" giving "15075.00" hides this, but 1234.56 dollars should give exactly "1861099.20", and single precision cannot produce that reliably.

The simplest fix is to switch the rate, the factor field, the constructor parameter and the input parsing to double. Double gives roughly fifteen to sixteen digits, which is plenty for these magnitudes. BigDecimal would be exact, but it is heavier than a display converter needs. The reverse converter from LBP to USD is probably built from the same rate, perhaps as its reciprocal, so I need to check that it still compiles and also gets double precision. The NumberFormatException path is unchanged, so "-" still clears the target field. The test should change to use 1234.56 and assert "1861099.20", which catches any return to float.